QrCodePopup is hard to read because it relies on unexplained magic numbers. It checks the SDK level against a bare 24, sizes its PopupWindow with -1, -1, and fills the QR bitmap with raw ARGB literals for black and white. A reader has to know what each number means to follow the code. The other popups are getting the same cleanup, and this class should read just as clearly without changing how it behaves.

Right now QrCodePopup passes -1 for both width and height when it builds its PopupWindow in show(). That value means MATCH_PARENT, but only to someone who already knows it. The share path compares Build.VERSION.SDK_INT to a literal 24 before it goes through FileProvider. The QR rendering loop writes 0xff000000 and 0xffffffff into the pixel array. Each of these has a named framework equivalent that carries the meaning. ViewGroup.LayoutParams.MATCH_PARENT is -1, Build.VERSION_CODES.N is 24, and Color.BLACK and Color.WHITE are those same ARGB ints. Swapping them in gives identical behaviour. The only extra piece is the android.view.ViewGroup import, since Color and Build are already referenced.

I'm taking the framework constants rather than private constants in this class or in BasePopup. The sibling popups (ColorEditorPopup, ColorTemperaturePopup, ActionSheetPopup) use the same MATCH_PARENT form, and FunctionPicker already does, so the popups stay consistent. I'm leaving the 200 alpha in Color.argb alone. Nothing shown tells me a shared constant for it is wanted. Because every value is unchanged, there is no new behaviour to test. At most, a check that the rendered QR bitmap still holds pure black and white pixels, and that the share intent path still runs on N and above, would confirm nothing drifted.